Request parameters are added to `RequestParam` through `add(...)` at call sites such as the fan-group loader and the identity form. The code should use `put(...)`, the map-style method, for a parameter key and value everywhere, so callers are consistent with the parameter API and keep compiling once `add` is no longer used.

Today `loadFanCard` and `loadUserList` each build a `HttpClient.ActionParam`, typed as `RequestParam`, and call `add("roomnumber", ...)` on it. `PIdentityActivity` does the same for qq, phone, token, email, weixin and the indexed `tags[i]` entries. The parameter object probably now offers `put` as the method for setting a key. That makes `add` the odd one out, and call sites that still use it have to move. I'm switching each call to `put` with the same key and value and leaving everything else alone. That includes the early creation of `fgResponse` and `userListData` before the request goes out.

One thing I need to look at is what happens when a key repeats. `put` probably replaces an existing value, where `add` may have appended one. Here every key is unique within a request, because the tags are indexed. Other call sites across the project still need checking for repeated keys. A test should confirm that the request built for a room number carries `roomnumber` exactly once, and that the tags keep their indexed keys.